The type used for stops across the timetable code is named Coordinate, yet it represents a station with an id. It is used as origin and destination in journey planning, as a leg's from and to stop, as the home stop, and in the recent-station lists. The name suggests a bare latitude/longitude pair, which misleads anyone reading the router, the planners or the UI code. I want the type to carry a name that says it is a station, used consistently everywhere, with no change in behaviour.

In this file, planJourneys in MultiHelper takes its origin and destination as Coordinate and uses only their id fields to compare start and end stops. Later, when it turns trip slices into legs, it reads firstConn.fromStation and lastConn.toStation as Coordinate values. It builds a leg only if both are non-null, and it drops the whole journey if any leg is missing. The field names already say "station", but the type says "coordinate", and the comments speak of "end coordinates" and "a leg without coordinates". That wording makes the null check look like a missing-geolocation case when it is really a missing-station case.

I am renaming the type to Station rather than adding a wrapper or an alias, because every use I can find treats it as a station with an id. An alias would keep both names alive and leave the confusion in place. The change here is the import, the planJourneys signature, the local variables fromStop and toStop, and the two comments, which should now talk about stations. The control flow stays exactly as it is. That includes the null handling, the rule that drops a journey when legs.size() differs from tripsSlices.size(), and the empty-legs rule.

Everything else that names the type has to move in step: loadSchedule, OfflinePlanner.stations and findJourneys, ScheduleRepository.findJourneys, fetchRoutes, TripBoard and its copy helper, TimetableData's homeStop and recent lists, SearchResultsContent, and the OfflinePlannerTest setup. ScheduledConnection's field types probably need a look too. Any persisted JSON that relies on the class name also deserves a check. The existing planner tests should pass with only the type name changed in them, which shows the change is purely a rename.